The document upload screen is back in the build, but its navigation callback is not. When that screen hands a destination to the shared callback dispatcher, selector 4 has no branch in its dispatch, so the screen does not move on to the next step. Selector 4 should navigate again using the document upload fragment as the receiver. The dispatcher's comments should stop listing document upload among the screens still outside the build.

Right now `CallbackDispatcher.invoke` has branches for selectors 6 and 11 that pass `p1` as `NavDirections` to `navigateTo`, but none for 4. Inside `navigateTo`, only 6 gets its own receiver (`EnterPinCodeFragment`). Every other selector casts `target` to `OnBoardingFragment`. Even if a selector-4 call reached `navigateTo`, the `DocumentUploadFragment` target would hit that cast and fail. The selector-4 branch was kept in DocumentUploadCallbacks.kt until the screen returned, and it now has. I am putting it back in the same form as selector 6: a `4 ->` case in `navigateTo` that casts to `DocumentUploadFragment` and calls `safeNavigate(directions, null)`, plus a `4 -> navigateTo(p1 as NavDirections)` case in `invoke`. I am not routing 4 through the `OnBoardingFragment` else branch, because only the receiver differs and that cast would be wrong. The `LambdaDispatcher` tyres-sheet kind is being returned as that dispatcher's else branch, not as a numbered case like this one.

Selector 9 still depends on SignUpCallbacks, so the class comment and the `navigateTo` comment should drop only DocumentUpload. I also need to delete the selector-4 lines from DocumentUploadCallbacks.kt so the branch does not exist in two places, and that file should be checked for anything else it still holds. A test should call the dispatcher with selector 4, a `DocumentUploadFragment` target and a `NavDirections`, and confirm that navigation goes through that fragment. It should also confirm that selectors 6 and 11 still navigate through their own receivers.